The click handler shared by the series comments screen and the history list still refers to an old main-thread scheduler holder, an old background-scheduler holder, and an unclear live-data type for the login message. The rest of the app now uses one set of scheduler holders and the standard MutableLiveData type, so this file no longer lines up with its neighbours and the build breaks. It should use the same shared schedulers and live-data type as everything else. Behaviour must not change: history lookups still load in the background and report results on the main thread.

Today the handler branches on kind. In the comments path, a user without a token gets a custom login snackbar, and the code reads `ViewUtils.loginMessage` into a local typed as `androidx.lifecycle.p0_2<String>`, a name whose meaning is unclear. In the history path it looks at the media type. The first check, probably a movie, calls `getMovieDetails`. The "1" branch calls `getSerieDetails`. The "anime" branch calls `getLatestUpcoming`. Each one runs on `WorkSchedulers.loading`, delivers on `MainThread.scheduler()`, and subscribes its own observer for the holder.

The problem is that the neighbouring classes have moved to `mainthread.MainScheduler` and `schedulers.IoScheduler`, and they type their live data as `MutableLiveData`. The old `threads.MainThread` and `workers.WorkSchedulers` imports, along with the `p0_2` type, leave this file out of step with the rest of the app and stop it from compiling. So I am switching the imports and the three call chains to `IoScheduler.loading` and `MainScheduler.scheduler()`, and typing `loginMessage` as `MutableLiveData<String>`.

One other listener calls `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I am not copying that here, because this code relies on a named "loading" scheduler, which is separate from the "sending" scheduler the comment submit path uses. Keeping that separation means routing through `IoScheduler`. I still need to confirm that `IoScheduler` really exposes a `loading` field. I also need to check that `MainScheduler` offers `scheduler()`, since another caller uses `mainThread()` instead. Both names have to exist there or this file will not build. I should also check that `ViewUtils.loginMessage` is declared as `MutableLiveData<String>`.

Nothing in the logic changes: the branches, the observers, the snackbar and the threading contract all stay the same. The main thing to verify is that the project builds once the remaining references to the old holders are gone elsewhere. A test should check that each history branch does its fetch off the main thread and that its observer runs on the main thread. It should also check that the path for a user without a token still shows the login snackbar rather than the comments dialog.